The contacts screen doesn't reliably keep up with messages that arrive while it is open. If someone I talk to sends a new message, their row should soon show that message as the latest one. The list should update the existing row rather than add a second row for the same person. Without this, users see stale conversations and can't tell who has just written to them. The screen tests also need to cover this case so it can't quietly break again.

Right now `contactsShowLastMessageAndOpenChat` opens the messages action and waits until the list shows Bruno Lima with "Vou sim, até lá." and Carla Dias with "Gostei da sua palestra." That only proves the first load. I need to be sure the contacts screen reacts to later writes. It is probably doing a one-off read of each conversation's last message, and the fragment behind `rv_users` still needs a look to confirm that.

I want the test to play the part of the other user, so I will write straight to the backend instead of sending through `ChatActivity`. A PUT against `ServiceGenerator.FIREBASE_URL` at `/1/conversations/c1-3/m2.json` stores a message with sender "3". I assert a 200 response so that a failed write shows up as itself and not as a timeout. Then I wait for the row to read "Carla Dias\n" plus that text.

A duplicate row is the obvious way a naive listener goes wrong, so I assert that the `RecyclerView` adapter still holds 2 items. The message text carries `System.nanoTime()`. The write stays on the backend, so a rerun must not be satisfied by a value left behind from an earlier run. That same fact means Carla's last message is no longer always "Gostei da sua palestra." So the first wait only checks that her row exists, while Bruno's row, which this test doesn't touch, keeps its exact text check. After that the test goes on as before: it taps Bruno's row and checks the chat history.

The production side has to follow. The contacts list should listen for changes on each conversation and update the matching partner's row in place.